Paging callers hand PageHelper bare result codes (1, 2, -1), and the meaning is repeated in comments that are starting to drift apart. Callers should state the outcome by name: rows delivered, nothing more to load, or request failed. That way each call reads on its own, and a wrong code is harder to slip in.

In CostHomeActivity, the bookkeeping request callback passes 2 to pageHelper.onResult when byData, its bookkeepingList or its rows are null or empty. When there are rows, it calls byData.init(), adds the rows to bean, and passes 1. On failure it passes -1. Other PageRequest implementors do the same with the same literals, and several of them carry comments explaining 1/2/-1. I'm probably adding named constants on PageHelper (CODE_SUCCEED, CODE_NONE, CODE_FAIL) and using them in place of the literals. An enum is the other option, but it would change the onResult signature for every caller. Plain int constants keep the values and the signature the same, so behaviour stays identical.

Every PageHelper caller has to switch over, including the ones that use the ternary form, along with the comments that spelled out the numbers. The constant values must equal 1, 2 and -1. A test should confirm that, and that an empty list still leads to the no-more-data handling.